The home screens decide whether to show the "click to clean" tip by comparing the junk size against a bare -2. The same unexplained number appears in several places and files, so its meaning is unclear and easy to get wrong. The home fragment should use one shared, named "already cleaned" value so every screen agrees on it.

HomeFragment has two places that set tv_tip from the junk size. The first shows the formatted size with enlarged text. The second is an else-if that switches the tip to R.string.click_clean when junkSize equals -2. Nothing in the code says that -2 means "junk was just cleaned". The coin home screen repeats the check, sometimes as -2L and sometimes as -2, so the sentinel is copied by hand. I want one constant, JunkCacheHelper.CLEANED, owned by the helper that manages junk data. Every comparison then points at the same definition, and changing it stays a one-place edit.

The constant must keep the value -2. The HomeCoinFragment doc comment still describes -2 and says that 0 and -1 leave things as they are, so I need to confirm its definition. It also needs a type that compares cleanly with junkSize, which is probably a long. In HomeCoinFragment I apply the same swap and also fix the misspelled joukSize parameter in updateCleanButton. A test should check that the cleaned value still shows click_clean, and that 0 and -1 do not.